The test helpers repeat the same measure-and-layout step in several places. The list is measured and laid out at 1280×720 inside tapFirstRow, again inside allRowsOnScreen, and again inline in the radio activity test before it taps a station. If the screen size or layout step changes, each copy has to be edited by hand. I want one shared way to lay a RecyclerView out at that size, so tests stop drifting apart.

Today tapFirstRow waits until the adapter has items. It then measures the list with exact 1280 by 720 specs, calls layout(0, 0, 1280, 720), and clicks the view holder at position 0. allRowsOnScreen runs the same two layout statements before it asserts that every row is on screen and narrower than 640. RadioActivityTest copies them too, and imports View only for this. The fix is a small static helper next to clickable and until. It measures and lays out the list and returns the same RecyclerView, so callers can chain findViewHolderForAdapterPosition straight off it. I prefer this to a helper that also taps row 0. The radio test needs its own station-count assertion and playback wait, and allRowsOnScreen lays out without tapping anything.

Behaviour has to stay the same: the same specs, the same bounds, and the same order relative to the click. RadioActivityTest switches to the helper and drops its now-unused View import. This is refactor-only, so no new test is needed. The existing tap and all-rows-on-screen tests should keep passing, and that is what confirms the helper still lays out exactly as before.